In the clothes list, tapping a placeholder row still marks it as selected even though nothing is behind it. Also, when a pull to load more or refresh fails, the page counter stays moved, so the next pull skips that page. Both should behave sensibly.

Today onItemClick only skips mListener when isNeedDefault is set. It still falls through and sets mSelectPosition to the tapped placeholder, so a row with no bean can end up highlighted. I will return early while placeholders are shown, so the tap does nothing at all. Keeping the mListener check just for the normal case is enough.

The load-result handler deals with success but has no failure branch. The page counters, mFirstPage for pull-down and mCurPage for pull-up, are probably moved before the request goes out. That would mean a failed pull leaves them advanced. I could move the counters only on success, but that means reworking where the request is built. Giving the page back in the failure branch is more local: increment mFirstPage when getCurrentMode() is pull-down, otherwise decrement mCurPage. I guard with mCurPage > 1 so it never drops below the first page. I skip the rollback when isNeedDefault is set, because that failure is presumably the initial load rather than a pull, but I still need to confirm how the counters are set there.

Tests should cover three things. A failed pull-up followed by a retry asks for the same page. The same holds for pull-down. Tapping a placeholder leaves mSelectPosition unchanged and does not call the listener.